The text-style type used across our Compose screens goes by an opaque name, `n2.l0`, and its copy helper is the equally cryptic `n2.l0.a`. Anyone reading the nav bar, PDF card, tutor or bottom sheet code cannot tell what these values are. The typography code should name the style type and its copy operation clearly, with no change in behaviour.

In the nav bar content, `titleStyle` comes from `TypeScale.titleMedium` and is typed as `n2.l0`. `linkStyle` is built by `n2.l0.a(labelLarge, primary, 0L, r2.r_2.g, null, 0L, 0L, null, 16777210)`, which is probably a copy with overrides for color and font weight, selected by the trailing mask. I plan to refer to the type as `text.StyleSpec` and to its helper as `StyleSpec.copy`. I will pass exactly the same arguments in the same order, including the mask, so the link style stays the same.

This is a rename only, so the other files that declare styles from `TypeScale` (PdfCardContent, TutorComposables, BottomSheetContent) need the same type changed. Their `Texts.text` calls stay as they are. Alongside this, the annotated-string builder in the tutor screen gets readable names (`pushStyle`, `append`, `pop`, `SpanStyle`), and its comment changes to match. I still need to check that the `TypeScale` fields and the `Texts.text` parameter are declared with the new type, or the code will not compile. No new test is needed beyond a build, plus perhaps a visual check that the link's color and weight look as before.